The volume and brightness tiles in the control panel respond only to taps. Dragging a finger up or down along a tile does nothing, which is not how users expect a slider to behave. Dragging should set the level continuously, matching the height the finger is at.

Right now `LevelTile` installs one `pointerInput` with `detectTapGestures`, which maps the tap's y offset to `1f - offset.y / size.height` and calls `onLevel`. A tap detector gives up once the pointer moves beyond touch slop, so a swipe along the tile never reaches `onLevel`. The fix is to chain a second `pointerInput(Unit)` running `detectVerticalDragGestures`. On each change it applies the same mapping to `change.position.y`, which is an absolute position rather than a delta, so the level follows the finger. Keeping it on the same `enabled` branch means disabled tiles still ignore input. Taps keep the existing tap detector. Overshooting past the top or bottom edge probably produces values outside 0–1, so I need to check whether `onLevel` or its callers clamp.

The KDoc should mention drags. For the test, I'll add a brightness tile to the theme, set brightness to 0, and drag from just above the tile's bottom edge up to just below its top edge using ACTION_MOVE steps. After that, the system brightness should end up close to maximum.